The profile's messages, such as a challenge's "Halfway there" progress card, pop up as in-app cards as soon as the notices are collected at start. That happens over whatever screen is open, and nothing limits them to one showing per run. They belong with the statistics overview, next to the month's challenge prompt, and each should show only once while the app runs. The challenges test that reaches the message card from start has to keep working when other cards sit over the main screen ahead of it.

Right now `collectNotices` does two jobs. It fetches the network notices, and it also reads `profileMessages()` and adds each message to the `notificationController` as a ProfileMessage card. So the cards appear wherever the user is. Nothing stops a second read from queuing them again. I am moving that loop into `promptNotice`, so it runs over the statistics before the month's notice prompt. The repository will remember that it has already read the messages and return an empty list after that, which makes "once a run" hold however often the overview is created. I update the KDoc in `LanguageStatsUpdateFragment` to match.

The test in `ChallengesFromStartTest` currently walks the whole `decorView` with a recursive `composeTexts` helper and waits for "Halfway there". That is fragile now, because the card host is a single `ComposeView` among the children of `main.binding().mainLayout`. Other in-app cards can stack above the message card, and only the top one renders. So I pick that single `ComposeView` and loop inside `await`. If the texts include "Halfway there", I am done. Otherwise I close the card in front and return null so `await` retries. To close it I try a "close" label, then the app's `button_close` string, then "action", and as a last resort the first click handler found by a recursive `firstTap` over the composed node tree. The node type it uses, `androidx.compose.runtime.StandIn.Node`, has an unclear name, but it exposes `clicks` and `children`, which is all I need.

`composeTexts` goes, and so does the `android.view.View` import. `ViewGroup` stays imported. What the test should pin down: once the notices carry ids 1 and 2, the progress message becomes reachable over the main screen by closing the cards in front of it, and the challenges cards still show afterwards. A separate check could confirm that a second `profileMessages()` call returns nothing.